On the bag screen's Wishlist tab, moving an item to the bag does not work. A user can open an item's options dialog and pick a size, but tapping "Add to bag" does nothing. The item never reaches the bag and stays in the wishlist. The standalone wishlist screen already handles this correctly. The tab should behave the same way. A signed-in user who first deletes one wishlist item and then moves another should see the deleted one gone from the server and the other one carted under the chosen variant.

In WishListFragment, the options dialog sets up txtAddToCart: it hides the button, shows the overlay, and attaches a click listener whose body is empty. Picking options therefore enables a button that has no effect. The wishlist screen presumably has a working version of this handler, so the fragment is the odd one out and needs the same behaviour.

I plan to give the fragment the full add-to-bag flow inside that listener instead of leaving it as a stub. The handler runs only if the model is present and saleable. For a configurable product, the entity id is swapped to strConfigProdId so the chosen variant is what gets carted. It builds the options summary from arrListType and arrListValues as "type : value," pairs, keeping the trailing comma. For a signed-in user it then branches on connectivity. When online, it sets strProductId and calls addToCart(item). When offline, it shows the plz_chk_internet snackbar on relMain. For a guest, it trims the option and attribute ids to their first comma-separated value, stores the variant's remaining quantity and image, and writes to the local cart through insertUpdateCart using the key "option,attribute". I am copying the existing contract rather than reshaping it because other code probably reads getEntity_id after the swap.

There are a few edge cases. The summary loop indexes arrListType by the position in arrListValues, so the type list needs at least as many entries as the value list. The id split keeps only the first id after removeLastCharacter. The model is dereferenced with !! in places, which is why the null check comes first. Whether addToCart(item) also clears the wishlist entry on the server needs a look, because the test depends on that.

The new test sits next to the existing wishlist-screen test. It puts items 101 and 102 in user 1's wishlist, starts CartActivity, and selects tab 1. It checks that the newest item, "Leather sandals", is listed first. It deletes that item through relDelete and btnContinue, then waits until the server wishlist is exactly ["101"] and the top row reads "Linen summer dress". Next it taps txtMoveToBag, picks the first size, waits for txtAddBag to be visible and enabled, and clicks it. Finally it waits until the bag is ["1011"] and the wishlist is empty.